When the wait for the OSGi framework to shut down is interrupted during stop, the application only logs a warning, loses the thread's interrupt status and does not report a failure exit code. Stop should report a non-zero exit code and keep the interrupt, because the framework may still be running.

Today the InterruptedException in the shutdown wait is caught, a warning goes to BootstrapLog, and control falls out of the catch. The finally clears activeFramework, and then execution continues with whatever follows the try. That is probably the normal-stop path, so callers can't tell that shutdown never finished. The interrupt flag is also swallowed, so code further up the thread can't react to it.

I restore the flag with Thread.currentThread().interrupt() and return EXIT_FRAMEWORK_START. I'm not adding a new code because an interrupted wait is like a timed-out one: the framework may still be alive. The class comment says toExitCode() already reuses the existing codes for WAIT_TIMEDOUT, so that comment needs to mention stop()'s new return too. The finally still releases activeFramework on this path. A test should interrupt the thread during stop() and check three things: the -2 code comes back, the thread is still flagged as interrupted, and the framework reference is cleared. Callers that act on stop()'s result still need a look.